The REXM integration job for gas readings has tests only for the happy path. Nothing checks what happens when an RE1M line carries a gross index qualification, at the end or the start of the period, that is missing from the QUALIF list. Such a reading should be rejected exactly once with error ERR_INT_057. It should leave no meter reading header for the PCE, mark the staged data row REJECTED with that code, and write a single log entry. That behaviour should be covered by a test so that a regression cannot create partial readings or duplicate error logs unnoticed.

Today the test class builds an RE1M/RE6M line through `rexmFile(flux)`. It fills a fixed map of column positions: pdla, segment, PCE, dates, type and reason, indexes with their qualifications at 14 and 17, energy, PCS and meter. It then hands that map to `gazFile`. There is no way to vary a single field, so every REXM test feeds the same valid line, and only the accepted case is exercised, which ends with the data row in status TREATED.

To test a rejection I need the same line with a couple of fields altered. The cleanest route is an overload that takes a `Map<Integer, String>` of changes and applies it on top of the defaults with `putAll` before calling `gazFile`. The existing one-argument method then delegates with an empty map, so current callers keep the same line. I prefer this to copying the whole value map into a new helper. That would duplicate the column layout, and the copies would drift the next time the format changes.

The scenario sets both qualifications, positions 14 and 17, to "X", which is not in the QUALIF list declared through `podAndList`. The RE1M loading job is expected to accept the file (one OK), since validation belongs to integration. Then `GAZ-INTEGRATION-REXM-JOB` runs with `flow_code` set to RE1M. I assert zero OK and one KO. I assert that no row exists in `maco_d_meter_reading_header` for the PCE, so nothing is half-written, and that the `maco_d_data_meter_reading` row has status REJECTED and error_code ERR_INT_057. Finally I assert that exactly one `maco_d_log` row with that error exists for the user. Having both qualifications invalid is deliberate, because it checks that two bad fields on one line give one rejection and one log, not one per field.

Whether the integration code already produces ERR_INT_057 for this case, and logs it only once, still needs a look when the test runs. If it logs per invalid qualification, or inserts the header before validating, the production code will need adjusting rather than the test. The exact error code should also be confirmed against the error catalogue.